Unregistering an MDR factory only takes it out of the factory list. Its definition types stay mapped to it, so type lookups still hand back the removed factory. Unregistering should also drop the factory's type mappings, except for types another factory has since claimed.

Right now UnregisterFactory calls m_Factories.SafeRemove(factory) and does nothing else. The comment there says the types stay in m_htDefsToFactories, so GetFactoryForType still returns the removed factory. That is the defect. A dead factory keeps answering for its types, when those types should be unmapped or resolved by whichever factory took them over. I'll walk factory.GetSupportedDefinitionTypes() and trim each type string, which is probably how registration keys them; I still need to confirm that. I remove an entry only when m_htDefsToFactories.get_Item(type) is this same factory, compared by reference. Clearing every listed type without that check would break a later registration that re-mapped the type to a new factory.

Tests should pin down two things. First, after unregistering, GetFactoryForType for that type no longer yields the factory, so callers probably get the "No factory is registered" error. Second, a type re-registered by another factory before the unregister stays mapped to that other factory.